Push messages that carry a picture (an "img" entry pointing at the server's image address) have no test coverage for whether the picture actually ends up in the shown notification. We want a test that delivers such a push and confirms the notification includes the loaded picture, so rich recharge pushes don't silently regress to text-only.

The existing notification tests build data from Notifications.rechargeResult, deliver it while the launcher is on top, and check notifications() or the inbox. None of them add an image. When the data has an "img" field, the picture is loaded asynchronously, probably through Picasso, and the notification may only be posted once the load finishes. Under Robolectric the main looper clock is paused, and the dispatcher batches its results after 200 ms. Just waiting therefore never sees the notification. So inside the waitFor condition I advance the main looper by 200 ms on each poll until notifications() is non-empty.

I copy the rechargeResult map into a mutable HashMap and set "img" to ApiUrls.imageBaseUrl plus a known asset name, so the fake backend can serve it. The assertion accepts either EXTRA_PICTURE or EXTRA_PICTURE_ICON in the extras, because the builder style could place the bitmap in either one. I print the extras' key set as the failure message to make a mismatch easy to diagnose.